The J1 start-to-home journey test only goes as far as the intro's postcode check rejecting an invalid postcode. Nothing checks what a guest actually sees when they enter a real postcode. There is also no check of what happens after pressing "Sign in" on the intro. The test should also confirm three things. A served postcode and an unserved one each get the right answer in a dialog. A guest sees no favourites entry. Signing in from the intro with real credentials then lets the trolley open. These are the first things a new shopper meets, so a regression there should fail this test.

Today the test boots the launcher, lands on the home tab and checks that a guest's start answers every backend call without a sign-in call. On the intro it types a bad postcode, taps btnIntroCheckPostcode and asserts the "Please enter a valid postcode" error. It stops there. The part of the intro that talks to the backend is untested: the real postcode lookup and the sign-in route. While still on the guest path, I also want to assert that tvFav is GONE, since favourites make no sense without an account.

For the postcode answers I take two cases: "HX1 1UJ", which should come back "We deliver to HX1 1UJ", and "SW1A 1AA", which should come back "Sorry, we don't deliver to SW1A 1AA". The answer arrives asynchronously from the stub server, so one main-looper idle is not enough. Before each tap I record ShadowDialog.getLatestDialog(). Then I loop, idling the looper and sleeping 100 ms, until a different dialog appears, giving up after 100 rounds. Comparing against the previous dialog matters because the first case's dialog would otherwise satisfy the second case at once.

The two outcomes probably use different layouts. I tell them apart by whether postCodeInfoMessageTV exists, and otherwise read postCodeErrorMessageTV. I match with startsWith, not equality, because the message may go on after the postcode. The assertion message carries the actual text so a failure shows what was said. Each dialog is closed through its own close icon (postCodeInfoCloseIV or postCodeErrorCloseIV), so the next iteration starts clean and the intro is usable again for sign-in.

For sign-in I could fake a RESULT_OK back to the main activity. That would test nothing real, though. Instead I tap login_button and take the started-for-result intent from the shadow. I build LoginSpActivity with that exact intent, fill email and password, and tap sign_in. Sign-in goes over the network stub, so I poll until the login activity is finishing, with a larger bound of 300 rounds. Then I hand its real result code and result intent back to the main activity via receiveResult. This way whatever the login screen actually returns is what the home reacts to.

Next I switch to "cart" through getFragmentSwitcher() and check that the trolley drawer, cxo_right_drawer inside drawer_layout, ends up open. DrawerLayout settles its drawers through computeScroll during frames, and Robolectric does not run that on its own. So I advance the looper 16 ms at a time and call computeScroll myself, for up to 60 frames, until isDrawerOpen is true. Without that pumping, an opened drawer would probably still read as closed. Whether the open is triggered by the switch itself or by state left from the login result still needs a look in the main activity. The test only asserts the outcome.

The class javadoc should also be extended to state the postcode dialog and the trolley-after-sign-in expectations, so the journey's scope is clear. The test pins down four things: the exact opening of both postcode answers, that a guest sees no favourites, that the intro's sign-in round-trips through the real login screen, and that the trolley is open afterwards.